The order confirmation screen needs a "call support" button that opens the phone dialer with the support number, the same way the bulk product page already does. Today the dial click handler only works with the bulk product page, so the confirmation screen has nothing to use for it.

The dial listener today holds a single BulkBuyerConfigurationActivity. On click it builds a DIAL intent from a "tel" URI using ApiConfig.supportPhoneNumber and calls startActivity on that activity. ConfirmationActivity now wants to wire its call button to this listener by passing itself. That is impossible while the listener only accepts the bulk page. I want one listener for both screens, so the intent-building code lives in one place.

I'll add a second constructor that takes a ConfirmationActivity, and keep a field for each activity type. Each constructor sets the field it doesn't use to null. onClick starts the intent from whichever activity is non-null. Widening the single field to a common base type such as AppCompatActivity would also work. Keeping the typed fields avoids touching the existing field. The number is still read from ApiConfig at click time, not captured when the listener is built. A test should confirm that both constructors launch a DIAL intent carrying the current support number from the activity they were given.